The factory class for IxteTraFutureBabyDeletePackUseCase has no way to be built: it has no constructor and no static creation method, and its repository provider field is mutable and never assigned. Components need a factory they can create from a repository provider so the use case can be injected.

Right now IxteTraFutureBabyDeletePackUseCase_Factory holds a non-final repositoryProvider field and overrides get(), but nothing ever sets that field. There is only the implicit default constructor, so any factory instance would carry a null provider, and get() would probably fail when it tries to fetch the repository. Factory classes of this form are normally obtained through a static create method that takes the provider, and callers probably expect that entry point to exist.

I'm making the field final. I'm adding a private constructor that takes a Provider<IxteTraRepository> and stores it, plus a public static create method that wraps that constructor. I'm keeping the constructor private so that create is the only way in, which matches the usual factory shape. I'm leaving the body of get() as it is. Call sites in components that build this factory still need a check to confirm they go through create. A test should create the factory with a stub repository provider and check that get() returns a use case backed by that repository.